This file imports ApplicationSettingsDataSource and BalanceDependency from the `datasources` package and MarketParser from `markets`. Those types are now taken from the `settings`, `datasource` and `parser` packages elsewhere in the game-screen wiring. This file should match, so it compiles against the same types as the rest.

Today this file imports ApplicationSettingsDataSource and BalanceDependency from `datasources` and MarketParser from `markets`. The new sport game core graph takes these same types from `settings.ApplicationSettingsDataSource`, `datasource.BalanceDependency` and `parser.MarketParser`. The feature provider factory takes ApplicationSettingsDataSource and MarketParser from the same packages, and the advanced game component takes BalanceDependency and MarketParser from them. If this file keeps the old paths, it will either fail to resolve them or bind to types that differ from the ones the graph hands out. Either way, the wiring would not line up.

The fix is to update the import lines only. The other imports here, such as RequestParamsDataSource, events, geo, lastactions and network, already agree with the new graph, so I leave them as they are. I should search the project for any remaining `datasources.` or `markets.MarketParser` imports. A build of the module is the real check here: it should compile, and the graph should supply these instances without mismatches.